The dialog view-binding classes, including the withdraw dialog with its close button and five text rows, rely on project-local helpers in the `unnamed` package for child lookups and failure reporting. When a required view ID is missing, the bind method hands the error to a helper and, if that helper returns normally, gives the caller null. Callers could then end up holding a null binding. A missing required view should always fail at once with a clear message naming the ID. The lookups should use the standard AndroidX view binding support, and all dialog bindings should behave the same way.

Today the bind method in DialogWithdrawBinding runs each required ID through ViewFinder.findChildViewById inside a labeled `missingId` block. The IDs are closeButton, tvAccountDetails, tvAmount, tvPaymentMethod, tvTime and tvWithdrawDetails. On the first null it breaks out, resolves the resource name of `id`, and passes "Missing required view with ID: " plus that name to ErrorHelper.fail. After that it returns null. The comment there admits null comes back only if fail returns normally, so the method's contract depends on a helper whose behaviour is not visible from this file. ViewFinder is a second homegrown dependency that does what androidx.viewbinding.ViewBindings.findChildViewById already does.

I will swap the lookup calls to ViewBindings.findChildViewById and replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message text. An explicit throw makes it clear to the compiler and to readers that this path never produces a binding, and the `return null` goes away. I could keep ErrorHelper and add a throw after it, but that keeps a dependency for no gain. NullPointerException probably matches what standard generated bindings throw, so callers that already catch it would be unaffected.

The lookup order, the labeled-break structure and the message format stay as they are. Only the first missing ID is reported, since `id` holds whichever lookup broke out. The same edit has to go into the recharge, sim offer and reject reason dialog bindings, and into any other binding still importing from `unnamed`. Once nothing references ErrorHelper or ViewFinder, they can probably be deleted, but that still needs a search. The project also needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with the resolved resource name in the message. A complete layout should bind without error.